Playing a clock from the list should give the user a launcher shortcut to that clock. The shortcut should open the game directly, and leaving the game should land on the clock list. Renaming the clock should update the shortcut's label, and deleting the clock should remove the shortcut. Otherwise users get stale or broken launcher entries. Nothing in the main activity's tests checks any of this today, so a regression in shortcut handling could ship unnoticed. A single end-to-end test covering the whole lifecycle is wanted: play, open from the shortcut, exit, edit, delete.

The main activity's test class already drives the list through shared helpers. It clicks rows by title, idles the looper, launches activities with a given intent, and waits on conditions, and its existing cases check things like the create-clock intent. None of them touches the platform's ShortcutManager. The behaviour that matters crosses three screens. The list starts play and publishes the shortcut. The game is entered from the shortcut and leaves through its exit button. The editor renames the clock, and a long-press in the list deletes it. Checking each screen in isolation would miss whether they stay in step.

So I'll write one test that follows a clock through all of it. First I click the standard Japanese clock and read the first dynamic shortcut from ShortcutManager. Its short label should equal the clock's title. Its id should parse as the clock id, and that id should match the PlayActivity.INTENT_CLOCK_ID extra on its intent. Tying the id to the stored clock is what lets later edits and deletes find the right shortcut, so I want that relation fixed. Next I launch PlayActivity with the shortcut's own intent and wait until the game has drawn. Clicking play_exit should then start MainActivity. A shortcut launch probably has no list underneath it, so exiting has to bring the list back explicitly.

For the edit step I open CreateClockActivity with the id and wait until the title field holds "Japanese byoyomi". That guards against typing before the clock has loaded. I set the title to "Renamed", press done, wait for the editor to finish, and expect the shortcut label to follow. Finally I long-press the renamed row, choose delete, and wait until no dynamic shortcuts remain. I use waitFor rather than a fixed idle wherever the work is probably asynchronous, such as saving and deleting.